The transfer screens' page-view analytics events still send their context under the old parameter names. The tracking schema now expects the page context and site section fields. These events should report the same values under the current names so that reporting stays consistent with other screens.

In TransferGTMEventTracking, both page-view calls build a PageViewProductParams with the screen name as the first positional argument. They then pass the same constant again as journeyStep and the literal "trip" as flowName. One call uses TRIP_SHOCON_PASS and the other uses TRIP_TRANSFER. PageViewProductParams is probably being reshaped in the shared analytics code so that these fields become pageContext and siteSection. If so, the named arguments here would no longer compile or would map to the wrong keys.

I keep the values the same and only switch the argument names. The screen constant becomes pageContext and "trip" becomes siteSection, so the reported data does not change, only its labels. Every other caller of PageViewProductParams needs the same rename, and the renamed fields need to reach the right event keys in the firebase repository. I still need to check both. A test should check that each transfer page view sends the expected screen constant as pageContext and "trip" as siteSection.